The material-issue outbound screen no longer compiles against the current shared single-select component. It still builds its material-group, warehouse and outbound-type pickers with SingleSelectListener as a class with a constructor, and passes a needRadioBar argument that SingleSelectManager does not accept. The screen should build again and behave as before. Picking a material group, a warehouse or an outbound type should still update the view model and the screen, and the outbound-type picker should still open with the production-issue option preselected.

The activity has three lazily built pickers. showMaterialGroupSelector, showWarehouseSelector and showOutboundTypeSelector each create an anonymous SingleSelectListener, store a SingleSelectManager in a nullable field and call openSelector. Each listener is written as "object : SingleSelectListener<...>()", which only works if SingleSelectListener is a class. The outbound-type manager also passes needRadioBar = true. Other screens now implement SingleSelectListener as an interface and call the manager with mContext, title, displayList, listener and hasSearch. So this screen is probably the one left behind by a component API change, and it fails to build.

The fix is to implement the listener as an interface by dropping the constructor parentheses, and to stop passing needRadioBar. I keep the positional arguments this, title, list and listener, since they line up with what the other call sites use. Renaming everything to named arguments would be noise. I won't add a radio-bar option back to the shared manager either, because other screens have moved to the new signature. What I still need to check is whether the manager now shows the selection indicator by default. If it doesn't, the outbound-type picker would lose its visible selected state. The view model already marks the "-1" entry with mHasSelect = true, which is the renamed flag.

The bodies of onCommonSelected don't change. materialGroupInfo and warehouseInfo get the chosen bean, scanLabel becomes visible, and outboundTypeInfo is set along with etOutboundType's text. A test should confirm the screen compiles, that each picker still writes its selection to the view model and the UI, and that the outbound-type picker opens with the preselected entry marked.